The "to be received" orders tab misbehaves in a few ways. Pulling to refresh or scrolling for more before the user info is ready does nothing useful. A refresh that returns no orders leaves the old rows on screen, so orders that are already gone still show. When loading more fails, the page counter stays advanced, so later loads skip pages. The tab should show the current orders and keep paging consistent.

Right now RefreshData resets pagenums to 1 and LoadData increments it. Both then build an ApiMeDatasUtils request, and nothing checks whether info is set. If info is null the request probably can't be formed, and the swipe_refresh spinner is probably left spinning. I'll guard both entry points: when info is null, hide the matching progress with hideRefreshProgress or hideLoadProgress and return before touching pagenums. That keeps the counter from drifting on a no-op load.

In the refresh callback, a non-empty page calls dingdanAdapter.resetData, but an empty page only shows the "没有数据！!" toast and keeps the stale rows. A refresh is meant to reflect the server, so I'll always call resetData with the parsed list, empty or not, and keep the toast for the empty case.

In the load-more callback, pagenums is advanced before the request. Today it is only stepped back when a page comes back empty, and FailedDatas is an empty body. So a JSONException, a failed server response, or a transport failure all leave the counter one page ahead, and the next scroll skips a page. I'll decrement pagenums in the catch block, in the else branch next to the "服务端连接失败!" toast, and in FailedDatas. FailedDatas also needs to hide the load spinner. I need to check that the catch path doesn't also reach the existing empty-page decrement, or it could subtract twice.

Tests should pin down four things. An empty refresh clears the adapter. A failed load-more leaves pagenums where it was before the attempt. A successful load still advances it. Calls made while info is null hide the spinners and don't change pagenums.